After registering, the new member sees a register-done dialog. Pressing 知道了 on it is meant to claim the register mission's award (注册有礼). That award should be shown and paid at 1.1 times the base value, as member awards are elsewhere. The register test stops once the member is saved. It never checks that this claim happens, that the toast says 550 gold, or that the server credits the new user with exactly that. A regression here would go unnoticed.

The register test currently ends after confirming isMember, the saved loginPhone, and that the server state contains the new phone. I want it to go one step further. It should wait for the register-done dialog, press its OK button, wait for the toast "您已成功领取任务奖励550金", and then look in TestServer.state() for the user with this PHONE and check the gold. That user may also have received the platform bonus. So I subtract 100 when platformBonusGot is set and assert that the remainder is 550. The test should pin down both the amount shown and the amount paid, since they could drift apart. The PersonalCentreTest expectations are moving to 5210 in the same change, which suggests payment may previously have lagged behind what was displayed.

Finding the dialog is the awkward part. It may be a popup window rather than a dialog the activity owns. I therefore walk WindowManagerGlobal's view roots and pick a root that is shown and whose tvMsg text equals the register_done_text string, returning null otherwise. Matching on the message text, not just on any window that has a tvMsg, avoids clicking some other popup that shares the layout, such as the platform bonus. I poll for up to 10 seconds because the dialog appears asynchronously after registration. I look the root up again at click time instead of keeping a stale reference.